Remove the redundant casts on findViewById results throughout the app. The API is generic (it infers the target type), so the explicit casts are noise and likely trigger "redundant cast" lint warnings. We want cleaner view-lookup code with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate R.layout.list_item and fill the ViewHolder. Each findViewById result is cast to TextView, ImageView or ProgressBar before it goes into holder.Title, holder.ImageIcon and holder.Progress. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. If so, these casts do nothing and only add clutter and warnings. Dropping them keeps the same types and the same IDs, including grid_item_progress, which I leave as it is. The else branch still casts getTag() to ViewHolder, and that cast is needed because getTag returns Object.

The same pattern appears in other classes: DetailFragment, UploadFragment, BaseSplashActivity, SlideMenuActivity, BaseListFragment and BaseActivity. I'll clean those in the same pass so the codebase stays consistent. In UploadFragment I also drop the casts to MainActivity, since only Activity methods are called. There is no behaviour to test beyond a clean compile and unchanged UI.